Callers of the unused-file-location helper, and the signature screen launcher, pass bare numbers such as 7, 8, 2 and 3 to choose the file category or signature type. Readers cannot tell which folder an image lands in. Replace these magic numbers with named, self-describing values so the intent is clear.

In the serial-confirmation fragment, after a captured photo is processed, I ask FilesUtility.getUnusedFileLocation for a place to write it and pass 7 as the first argument. Nothing at the call site says that 7 means the asset images folder. The same 7 appears in the photograph fragment and the asset API controller. Elsewhere, 8 means merchandiser tasks, 2 means audit photos and 3 means product photos, and the signature type is passed to SignatureActivity as plain 1 or 2. A typo in any of these would silently put files in the wrong folder.

I plan to give each value a named constant on the class that owns its meaning, such as FilesUtility.FILE_TYPE_ASSET_IMAGE, and use that name at every call site. I considered an enum, but it would change the helper's signature and every caller, including the Kotlin ones. The constants have to keep the exact integers they replace so that behaviour does not change. Any remaining call sites in files I have not checked still need a look. A test should confirm that an asset photo still resolves under the asset images folder.